On the Discover screen, a trending service card assumes every service has both a list price and a discounted price. A service that comes with only one of them should just show that price, for example "₹ 300", rather than broken price text.

The trends listener builds each card from the service JSON. When both prices are present, the list price is struck through, the discounted price is shown, and an "% OFF" label is computed as (list − price) × 100 / list. The code probably reads both fields without checking, so a missing one becomes 0 or a JSON error. That would give "₹ 0", a nonsense percentage, or a dropped card. I want the card to pick whichever price exists and show it plainly in trendsPriceTextView. In that case the struck-through view and the offer label should probably be hidden, since there is nothing to compare. That is better than inventing a default for the missing field. The two-price path must keep working exactly as the existing assertions expect.

The test feeds TrendsResponseListener a section with two services: one has only listPrice 300 and the other only discountedPrice 200. It finds each card by its title and checks that the price text is "₹ 300" and "₹ 200". That covers both one-sided cases. It also confirms that such cards render at all.